In the teammate list, tapping the voice play control on an item that is already playing restarts the clip instead of stopping it, so users cannot stop playback by tapping again. The same item should toggle stop, while tapping a different item switches to its clip.

Right now `voicePlay` stops `mPlayer` whenever it is playing, before it reaches the `apply` block. By then `isPlaying` is always false, so the inner `stop()` branch never runs. Every tap takes the reset, `setDataSource`, `prepareAsync` path, and a second tap on the same row just restarts that clip. The toggle that the inner branch was clearly meant to provide is dead code.

I'll have the adapter remember which position is playing, starting at -1. The early stop should only fire when a different position is playing. That way the inner check sees `isPlaying` for the same row and stops it, and any other row still cuts the old clip and starts the new one. I record the position just before `reset()`. Once a clip finishes, `isPlaying` is false, so tapping that row again replays it. Positions can go stale if the list changes mid-play, which probably needs a look. A test should check that a second tap on the same row stops playback, and that a tap on another row while one is playing switches to the new clip.